In the user-info dialog's province/city picker, choosing a province that comes after one with no city data shows the wrong cities, or none at all. Every province needs its own city list, empty when it has none, so that cities line up with the province picked.

The code builds mCityNameList and mCityIDList by looping over mAreaListBean. For each province it fills cityNamesForProvince and cityIdsForProvince, but it appends them to the outer lists only inside the `cityCount != null` branch. So when a province's includes is null, nothing is added for it. The outer lists then end up shorter than the province list, and every later province reads the city entry meant for a neighbour. The picker probably indexes city options by province position, so this misalignment is likely the cause of the wrong cities, and it could also go past the end of the list.

The fix is to move the two add calls out of the null check so they run once per province, adding the empty lists when includes is null. I'll update the comment to match. Dropping such provinces from the province list would also keep the two lists the same length, but it would hide provinces the data contains. A test should give a null-includes province between two normal ones and check that the outer lists have the same size as mAreaListBean, that the middle entry is empty, and that the third province gets its own cities.